LeaderboardFragment still overrides a lifecycle hook named b1 and calls adapter.T and MessageDialogs.show. Neighbouring fragments already use onActivityCreated and the shared AlertDialogHelper. This fragment should be brought in line with them, so it uses the same readable lifecycle hook, adapter update call and dialog helper. It should behave as it does today.

At the moment the fragment overrides b1 and calls super.b1. Inside it, it watches leaderBoardUsers and pushes each new list through adapter.T, mapping every item to a LeaderboardItem. It also watches error and shows MessageDialogs.show(requireActivity(), error.message!!, null, null) whenever the error is non-null. The names b1 and T are unclear. RedemptionFragment and FeedbackFragment are switching from b1 to onActivityCreated and already use AlertDialogHelper, so this fragment should follow the same pattern. I'll rename the override to onActivityCreated, call Groupie's adapter.update for the row rebuild, and replace the dialog with AlertDialogHelper.show. That call takes a title as its second argument, so I pass null there, which keeps the dialog untitled.

I'm leaving the error handling as it is: a null error is still skipped, and error.message!! still throws when the message is null. The base class and LayoutIds wiring still need a check so that onActivityCreated is really the hook the superclass defines. A test should confirm that a new list replaces the adapter contents and that a non-null error opens a dialog with its message and no title.